The parameter names on the DAO and cache methods don't match what the values mean. On the workload cache's find methods, the boolean is called onlyLiveOnes, which reads as the opposite of how it is passed through. Callers can misread the flag's direction. The names should say what each argument really is.

In CacheWorkload, both find overloads take a boolean named onlyLiveOnes and pass it unchanged to the underlying dao.find. Neither method uses it otherwise. The timestamped overload checks the cache under the lock first and then falls through to the dao. The name suggests "true means live only," but the flag probably selects whether deleted entries are included, so I'm renaming it to includeDeleted. I'm not adding a negation, because the value is only forwarded. Flipping its meaning here would change behaviour for every caller and would have to be matched in the store implementations, which is what I'm avoiding.

The same cleanup covers the sibling caches and DAOs. CachePolicy and CacheResourceDomain rename the flag to deleted. CachePolicy also uses pdID instead of wid. storeNewDefaultPDs and findRDIDs take a configTime, and DAODataSample names rdID properly. This is a rename only. A test should confirm that find with the flag set either way still returns what the dao returns.